Several names in the remote message rule fetcher are terse or misleading. The `DeviceIdUseCase` constructor argument is called `diuc`. `Params.create` takes base URL and secret key in an order that does not match the generated value class. Names should say what they hold, so values cannot be swapped unnoticed.

The constructor of `RemoteMessageRuleFetcher` takes `diuc` and only uses it to read `currentDeviceId()`, so I'm renaming it to `deviceIdUseCase`. This is the same cleanup as the one-letter and misnamed locals in the click handlers and `DataBinder`. The more important part is `Params.create`. It takes (applicationId, baseUrl, environment, secretKey, etag) and hands them in that order to `AutoValue_RemoteMessageRuleFetcher_Params`. That generated constructor's order is set by the order of the abstract accessors. So I'm reordering the factory to (applicationId, secretKey, environment, baseUrl, etag) and forwarding in the same order, with each name matching the accessor it fills.

Both URL and key are Strings, so the compiler won't catch a mismatch. I still need to check the accessor declaration order in `Params`. I also need to update every caller of `Params.create`, probably in the lib's setup code and in tests, so no caller ends up swapping arguments under the new order. A test should build `Params` with distinct values and assert that `applicationId()`, `secretKey()`, `environment()`, `baseUrl()` and a nullable `etag` each return their own value.